Our UI tests drive screens by calling performClick() and setText() straight on views, and once even set a checkbox's isChecked directly. A real user can't do that. These calls succeed on views that are hidden, disabled or covered, so a test can pass while the button a person would need is unreachable. I want every interaction in the login, account recovery, card binding and startup tests to go through one shared way of tapping and typing. It should refuse what a user couldn't do, so the suite checks what people can actually reach and keeps the same assertions.

Right now each test reaches into a screen's binding and pokes views directly. Examples are verifyNum.mBind.tvSendCode.performClick(), newPwd.mBind!!.etInput.setText("Active123!"), and in the card flow bindPhone.mBind.agreeBt.isChecked = true. The same happens inside popups, for example popup.findViewById(R.id.tv_bind) in the bind-phone popup and R.id.tv_agree in the privacy dialog. performClick() fires the listener whatever the view's visibility or enabled state, and setText() skips focus entirely. So these tests prove that the listeners work. They don't prove that a person could get to them.

I'll route every interaction through two small entry points on the existing UserTestKit helper, tap(view) and type(view, text). Then the "is this actually usable" check lives in one place instead of being repeated at dozens of call sites. My intent is that tap refuses a view that isn't shown or isn't enabled before it clicks, and that type does the same and focuses the field before setting text. I'll confirm the details when I write them. One helper is better than sprinkling assertions before each click: the call sites stay as short as they are now, and a later tightening, such as checking the view is on screen, reaches every test at once. I'm not switching to Espresso, because these tests run on our own driver loop (driver.run, driver.runUntil), and mixing in a second synchronisation model would be more trouble than it saves.

The card test's isChecked assignment needs care. Setting the state directly is idempotent, but a tap toggles. Replacing it with UserTestKit.tap(bindPhone.mBind.agreeBt) is only right because the box starts unchecked on that screen, and I should check that before relying on it. The same toggle logic matters in the account recovery test where newPwd.mBind!!.checkBt is left unchecked on purpose. There, confirming first has to produce the please_read_and_agree_protocol toast, and only then is the box tapped and confirm tried again. With tap that order still means what the test says it means, as long as the agreement box really starts off.

type needs to accept whatever the SMS store hands back. store.lastSmsCode(...) is passed straight in at several call sites, and in the login test code only goes through JUnit's assertNotNull, which doesn't narrow the type. So the parameter probably has to take a nullable CharSequence and not a plain String. Expressions like the wrong-code choice (if (right == "000000") "111111" else "000000", or the takeIf form in the card test) go through type unchanged.

The same conversion runs across the login, card and startup tests as well as account recovery, so the whole suite behaves one way. The startup test doesn't currently import UserTestKit and needs that import. Views found inside dialogs and XPopup popups go through tap the same way as binding fields, so the helper can't assume the view belongs to the current activity.

For checking, every existing assertion should hold as before: the toasts, the asserts that driver.current is still on the same screen, the stored passwords and mobiles, and the user's active flag. That shows the helpers keep the flows intact. It would also be worth having a test that tap fails on a view that is gone or disabled. Otherwise the point of the change rests on nothing but the helper's source.